Opening a category GUI breaks when its definition file sits in a subfolder of gui/category or is named in a different case from the category. The lookup already finds such files, but a different file, or no file at all, ends up loaded. The file that was found should be the one loaded.

Right now loadConfig walks the gui/category folder recursively and checks whether any file's name equals "$category.yml", ignoring case. That check only decides whether to load. The load itself always reads File(folder, "$category.yml") at the top level with the exact casing. So a file at category/sub/foo.yml, or one named Foo.yml when the category is foo, passes the check, but the load points at a path that may not exist. On a case-sensitive filesystem the same happens with a case mismatch. The search and the load disagree.

The fix is to keep the file the walk finds, using firstOrNull instead of any, and pass it to Configuration.loadFromFile. I don't want to drop the recursive or case-insensitive search. Subfolders and loose casing are the reason the search exists. If two matches exist, the walk order decides which one wins, and that is acceptable. A test should put a category file in a subfolder, or give it different casing, and check that it opens with its own contents.